Navigation calls in fragments are spread across a `NavigationHelper` that appears under different packages and is called in different ways. Some callers pass an explicit instance argument and some do not. Every screen should reach its destination through one consistent app-level navigator, so that navigation behaves the same everywhere and is easier to maintain.

In OnboardingRedemptionFragment, once a prize variant is selected, onSelected calls NavigationHelper.navigateByRouteName with the NavController from NavHostFragment.findNavController, the action id action_OnboardingRedemptionFragment_to_RedemptionFragment, and the route name "redemption/flow". Other screens call the same helper, but it is imported from both common and o. Some of those callers pass NavigationHelper.instance or INSTANCE as an extra first argument. That is the inconsistency I want to remove. My plan is to route every caller through app.AppNavigator.navigateByActionId with the same three arguments, since the action id is what actually drives navigation. I am not going to patch each helper variant separately.

In this fragment only the import and the call name change. The controller lookup, the action id and the "redemption/flow" label stay exactly as they are. The other callers need the same swap, and where they pass an instance argument I drop it. A test should check that a successful selection navigates to the redemption destination, and that the label passed along is still "redemption/flow".